InfoDialog calls library methods by unclear short names, such as `dialog.q().o0()` on the bottom sheet and `.j(...)` on the Glide request. This makes the code hard to read and keeps it from building against the real Material and Glide APIs. It should use the libraries' public method names instead, and behave the same.

In InfoDialog, the bottom sheet dialog is set up with a transparent window and the dialog_info layout. It then calls `dialog.q().o0()`. When an image URL is present, it loads the URL through Glide with `.j(R.drawable.ic_exp)` and then calls `into(imageView)`. These short names are unclear, and I can't count on them matching the library APIs we compile against. The same pattern shows up elsewhere. In VideoPreviewDialog, `dialog.q().o0()` is being replaced with `getBehavior().disableShapeAnimations()`. So I'll use that same pair here, which keeps the shape animation off as the code appears to intend. In a Glide chain that ends in a placeholder drawable before `into`, `.j` is most likely `error(...)`.

I'll keep the `RequestBuilder` cast and the visibility logic as they are. A null or empty URL still hides the image. I'm not adding wrappers or helpers, because the aim is only to use the real names. Other screens may still call the same short names, so they probably need a look. To test this, open the dialog once with a bad image URL and confirm the ic_exp fallback appears, and once with an empty URL and confirm the image is gone.